Parcel creators in the app package read their fields through a package-local `ParcelFieldReader`. Newer creators in both the app and o packages read through the shared `o.ParcelReader`. The entry-list creator should use that shared reader as well, so there is one implementation to maintain. Its behavior must not change: the same field ids, the same defaults for missing fields, and unknown fields skipped.

Today `ParcelableEntryListCreator.createFromParcel` gets the object's end offset from `ParcelFieldReader.readHeaderEnd`. It then loops while `dataPosition()` is below that end, reads each field header and switches on the field id. Id 1 is read as an int and id 2 as a typed list built with `ParcelableEntry.CREATOR`. Any other id is skipped. The loop finishes with `ensureAtEnd`. All of this already relies on `ParcelFieldReader` and `ParcelableEntry` as if they belong to the app package. The sibling creators, `ParcelableIntValuesCreator` and `CommandOptionsCreator`, are moving to `o.ParcelReader`. Some of the new creators, such as `AccountStatusCreator`, already live alongside that reader.

I am keeping this switch to a mechanical swap of the class name. I considered reworking the loop into the new creators' if/else style with `validateObjectHeader` and `skipUnknownField`, but I am not doing that here. Using the same method names on `ParcelReader` keeps the risk low. The catch is that `ParcelReader` must actually provide `readHeaderEnd`, `readFieldHeader`, `getFieldId`, `readTypedList` and `skipField` with the same meaning, and that needs a look. `ParcelableEntry` also needs an import from `o`, so I should confirm that it lives there. A test should round-trip a parcel and check several cases: the fields in either order, field 1 missing so the int stays 0, field 2 missing so the list stays null, an extra unknown id, and a mismatched end that makes `ensureAtEnd` fail.